The task-number scan test on the arrival screen makes the camera look as if it reads codes by reaching into a private method of the camera view through reflection. The app's camera reads no code while it is unlicensed, so the test exercises a path users cannot reach and depends on internals that may change. The test should drive the scan screen the way a code really arrives, through the PDA scanner. It should still show that a task number from another prefix is refused with an error, and that a branch task number closes the screen and fills the field.

Today `QueryJobsTest` has a helper, `cameraReads`. It looks up the private `deliver(String)` on `QRView`, makes it accessible, invokes it on the screen's `qrView`, and then calls `ScanTests.settle()`. `taskNumberCameraTakesABranchTaskNumberAndRefusesAnother` uses it. The test logs in, adds task ZB6100000001 and opens the arrival scan. It taps the task field's right icon to reach `TaskCodeQRActivity` and feeds AB6100000001 through the helper. It expects `tv_msgerror` to end with ":AB6100000001", the screen to stay open and the task field to stay empty. It then feeds ZB6100000001 and expects the screen to finish and the field to hold that number.

The problem is that this shortcut skips the decoder entirely. The scanner tests beside it now describe the real behaviour. For the Honeywell stack, activation with the empty key returns 0, the decoder is not activated, and a frame showing a code reaches no listener. For the ZBar stack, `initialize` with the package name returns false, and the layout's callback gets "NOT_AUTHORIZE". So in this app the camera never hands a code to the screen, and calling `deliver` by reflection asserts a flow that does not happen. I could keep poking deeper into `QRView`, but that ties the test to private internals and still describes something unreal. The PDA scanner is the input that actually delivers codes on these screens. I'll route the codes through `ScanTests.pdaScan(scan, code)`. The screen's own handling of the code, meaning the prefix check, the error text and finishing, stays what is tested.

With the helper gone, the imports of `java.lang.reflect.Method`, `cn.bertsir.zbar.QRView` and `BaseQRActivity` go. The test no longer throws checked exceptions, so `throws Exception` goes. I'll rename the test and the local from "camera" to "scan" so the names don't promise camera decoding, and add a comment that the camera reads nothing unlicensed while the PDA scanner does. The `@After` that clears `QrManager`'s result callback stays, because the callback still outlives the screen. Its comment should speak of the scan screen rather than the camera. I still need to check that `pdaScan` lets the main looper settle the way `cameraReads` did through `settle()`. Otherwise the assertions could run before the screen reacts.

The test should keep pinning both branches on the same screen instance. A code with a foreign prefix must leave the screen open, show an error whose text ends with the scanned code, and leave `ievTaskNo` empty. A second scan on that same screen with the registered branch task number must finish it and put the number into the field.